The home recommendation adapter calls Glide through short, unclear names: c.b(context), f.b(new t(...)), .a(...), .f(), .i(), and c.a(context).f(). They say nothing about what each call does. That makes the banner-loading code hard to read and review, and risky to touch. It also ties the code to names that are not Glide's documented API. The wanted outcome is that every Glide use here reads in Glide's public, named API. Banner loading must look and behave exactly as it does now: rounded corners, the scaled size, placeholder and error images, crop, no animation, and click wiring after a load. Sibling banner screens should be brought in line the same way.

Today the adapter keeps a lazily built options field typed as f. It is created once, on the first bind, from the size4 dimension by f.b(new t((int) size)). That field is then reused for every later load. The subscription banner does a load chained through .a(options), .a(w, h), .f(), .i() and finally .a(holder.imageView). The downloaded-banner branch chains more: .a(getRes()) and .b(getRes()), a RequestListener passed to .a(...), then the target. When the adapter is torn down, it calls c.a(context).f() before nulling items and onItemDownload. What each one-letter call does is unclear from the call site. Several methods are overloaded on .a, so you can only tell a size from a placeholder from a listener from a target by the argument types. That is the real problem: the behaviour is probably right, but nobody can check it by reading.

My plan is to rewrite each call against Glide's named API. Glide.with(context).load(...) starts the request. The options become a RequestOptions built by RequestOptions.bitmapTransform(new RoundedCorners(size)), so the rounded corners from size4 stay. The two-int call becomes override, keeping the (int)(320 * size) by (int)(128 * size) target. The drawable pair becomes placeholder(getRes()) and error(getRes()), and the trailing pair becomes centerCrop() and dontAnimate(). The listener call becomes listener(...) and the target call becomes into(holder.imageView). The teardown call becomes Glide.get(context).clearMemory(). I'm keeping the chain order and arguments as they are, so this is a renaming and not a redesign. I could have wrapped the loads in a small helper, since both branches share options, override, crop and no-animation. But the two branches differ: one has a placeholder, an error image and a listener, and the other has none. A helper would blur that, and it would make this change larger than a straight translation.

There are edge cases to keep. The options stay null-checked and built once, so later binds still share one instance. The listener callbacks still return false, so Glide still applies its own result or error image. The click handler is still attached only from inside onLoadFailed or onResourceReady, so an item cannot be clicked before its load settles. The subscription path still has no placeholder, and that should stay so.

The same pattern appears elsewhere and needs the same treatment so the project stays consistent. HomerecFontAdapter already uses Glide.with but still has .a/.b/.f/.i tails and a t import. FontBannerActivity and BrushBannerActivity use c.b, f, t and j.b. There, j.b maps to DiskCacheStrategy.NONE, since those reload a file that was just written. BrushBannerActivity also overrides an unclear f() on its LinearLayoutManager to stop vertical scrolling; that should be canScrollVertically(). Other call sites probably remain and still need a look.

For checking, the build must compile against the named API with none of the old imports left. On a device, I want to pin down that banners keep rounded corners and the scaled size, and that a missing file shows the getRes() drawable. Clicks must work only after the load finishes, with the network toast on failure. Releasing the adapter must still clear Glide's memory cache.